Wi-Fi Direct peers with the same host name don't compare as equal. Comparing them returns 1 in both directions, which breaks the Comparable contract and can make sorting misbehave. Equal names should compare as 0, and peers should still sort by host name.

Right now WifiDirectDeviceData.compareTo returns -1 when this host name is smaller than the other's, and 1 in every other case. So two devices named "TV" each claim to be greater than the other. That isn't antisymmetric. A sort may hit "Comparison method violates its general contract". Sorted sets or maps could also keep both entries as distinct, or never find a match. The fix is to return hostName.compareTo(other.hostName) directly. That keeps the same case-sensitive String ordering and gives 0 for equal names. I'll update the comment above compareTo to say equal names compare as 0. Anything that relied on the old never-zero behaviour to keep same-named peers apart in a sorted collection probably needs a look.

The test should check two things. First, that a list of "TV" and "Laptop" sorts to Laptop then TV. Second, that two different addresses both named "TV" compare as 0 in both directions.